In the voter detail screen, the cursor column "nameM" is read twice: once to build the booth label and once for the voting-centre field. That redundant read should go, with the booth text built from the already-read centre name, so the screen looks exactly as before.

Right now the detail setup reads `c.getString(c.getColumnIndex("nameM"))` while building `booth` as BoothNo plus "-" plus the centre name. A few statements later it reads the same column again to fill the field `vcenter`. Both reads return the same value from the same cursor row, so the second lookup is duplicated work. It also leaves room for the two values to drift apart if someone later edits only one of them.

I'll read `nameM` once into `vcenter`, moved up before `booth`, and then build `booth` as BoothNo, a dash, and `vcenter`. The other way, keeping a local for the centre name and assigning `vcenter` from it later, adds a name for no reason. The label text and the `vcenter` value stay the same. Nothing else needs to change, as long as no code between the two old positions relied on `vcenter` still holding its old value. A quick check should show the booth label still reads "BoothNo-nameM".